The app has separate web-page screens, one for generic links and one just for the "become a writer" page. That leaves duplicated behaviour that can drift apart. Router-driven web links, such as push messages with a URL, should open in the same single shared web screen the rest of the app uses.

Right now the router's route_webView hands the URL from the Web route to WebActivity.start(getContext(), url). The mine page uses yet another screen for the writer link. We are folding these into one WebViewActivity. It offers a Context-plus-URL start, an Activity-plus-title-plus-URL start, and a config-type start. So the router only needs its import and its single call switched over. The Context overload matters here because the router only has getContext(), not an Activity. A start(Context, String) that puts a "url" extra fits that without a cast.

WebActivity probably has other callers that still need a look before it can be deleted. The new screen loads the "url" extra directly when it is non-empty. An empty or null URL from a route would fall through to the config-type path with type 0, so that case is worth checking. A test should pin that a Web route launches WebViewActivity carrying the URL in the "url" extra.